The main-screen tests miss three things. An exception that nothing catches, on a background thread or the main looper, does not fail the test, though on a device it would end the app. The app under test talks to its real servers instead of something local and predictable. And launching the app can stop on the start-up maintenance screen, because its work runs on a thread of its own. Tests should fail whenever the app crashes, should run against local servers, and should reach the main screen before the first step.

Today the base class sets Robolectric to bind real services in a `@Before` method and closes the app and clears process-wide statics in `endProcess`. `launch` fires the launcher intent and then presses back unless the top activity is already `MainMovies`. The settle loop idles the main looper and waits until the looper is idle and the pool has no active or queued work for 40 quiet rounds, or until 20 seconds pass. Nothing in it watches for exceptions raised elsewhere. A throw on some other thread probably goes to the JVM's default handler, gets printed, and the test carries on and may even pass.

For crashes I want a handler that only records the exception, installed both as the default handler and on the current thread. I keep only the first one, since later exceptions are usually fallout from it. The settle loop is the natural place to report it: every user step ends there, so once the loop finishes I throw `AssertionError("the app crashed", cause)`. That keeps the app's stack trace attached, and I clear the recorded exception first so the next step does not report the same crash twice. I read the previous handlers in a property initializer. JUnit builds a new instance for each test, so that read happens once per test, and `endProcess` puts both handlers back so one test's recorder never leaks into the next.

The launch problem is timing. `PreMaintenanceActivity` does its start-up work on its own thread, not on the pool the settle loop watches. So the loop can go quiet while that work is still running, and `launch` then presses back on the wrong screen. Polling is the simplest fix I can see. While the top activity is still `PreMaintenanceActivity`, I sleep 10 ms and call `follow()`, and I stop after 30 seconds so a stuck maintenance run fails the test instead of hanging it. Only after that do I close the trial offer as before. `RunApp` launches the same way and needs the same wait, with a guard for an empty stack.

For servers, `QueryExecutor` exposes a property that points it at a different base URL. The property has to be set before the application object starts, so it belongs in a companion `@BeforeClass` and not a per-test `@Before`. One `StandInServer` per test class is enough. It answers from 127.0.0.1 and has `LicenseServerStandIn` registered under its host, which refuses every request. The app's other servers are simply absent. `@AfterClass` stops the server and clears the property so later classes start clean. `RunApp` gets the same companion setup, except that its `@AfterClass` only stops the server and leaves the property set. While I am there, its teardown should pause and stop only the top activity and just destroy the ones below, because those are stopped already.

I rename the existing `@Before` to `setUpHost`, since it now describes the whole host setup and not only service binding, and I move its "as on a device" note into the KDoc.

As for checks: a test whose code throws on a background thread should now fail at its next settle with that exception as the cause. `launch` should return a `MainMovies` even when maintenance takes a while. And a run with the servers up should reach the main screen and produce no crash from the licence server's refusal. The navigation test, rewritten around its own four movies, should pass on this base unchanged.